Several methods in the ComposeWidgets widget library carry names that do not match what they draw. The text-field composable is called "slider", its defaulting wrapper is "sliderWithDefaults", and the scaffold, top app bar and form-section helpers are named "tintedSurface", "styledText" and "labelWithIcon". Callers and readers are misled. The methods should be renamed to describe what they actually are, with every caller and doc comment updated to match.

Today BasicTextFieldLambda stores every argument of ComposeWidgets.slider and replays the call from g, with the changed flags forced through W.r_2.E. Its class comment also names slider. That method takes a value, an onValueChange, keyboard options, visual transformation, min and max lines and selection colors. It is clearly a text field, so I am renaming it valueTextFieldCore and sliderWithDefaults to valueTextField. The lambda's behaviour does not change: the same fields in the same order, the same flag handling, and it still returns Unit. Only the call target and the comment change. The comment's warning about keeping field order aligned with the parameter order still holds, because I am not touching parameters.

This is a pure rename, and any stale call breaks the build. I have to update every caller. That includes TextFieldIconLambda, EntryFieldLambda, LabeledContentLambda, AppScaffold and FormSection, the top-bar call sites, and the cross-references in ComposeWidgets' own doc comments, such as "same scheme as slider" and "contentLambda7/8 are the styledText defaults". The parameter names in those doc comments should follow the new meaning as well. I should still check for reflective or string references to the old names. No behaviour test is needed beyond a compile and the existing UI tests still passing, for example the one using the "entryDetailTextField" tag.